When a subject in the challenge rank selector comes back with a background colour string that is not a valid colour, such as "#FFD80", the rank selector helper should still return its default colour instead of failing. This fallback has no test yet, so a later change could break it without anyone noticing.

I only need a test here. ChallengeRankSelectorHelper.getBgColor(position) looks up the subject at that position in mSubjects and turns its background colour string into an int. I expect it to fall back to a default when the string will not parse, and that is what I want to pin down. "#FFD80" is a good input for this because it looks almost like a colour but has five hex digits, so it is exactly the kind of near-miss a server could send. The test should assert the exact opaque ARGB value 0xFFFFD800, so that a wrong alpha or a different default colour also fails, and not just a crash.

To keep the test away from views and layout inflation, I set helper.mSubjects directly to a single-element list and call getBgColor(0). This depends on the field being reachable from the test, which I still need to confirm. Subject is an inner class of ReSubjects, so I create it with new ReSubjects().new Subject(). I am adding imports for ReSubjects and the helper. Collections is probably already imported in this test class, but I should check.